The coroutine task classes in app.media, starting with MainActivityStopLambda, are written against types and methods with unclear short names like g8.f_2, k8.p_2, e8.e_2 and b8.g_2, with entry points b, e and h. Nobody can tell at a glance that these are suspend lambdas, which method starts the work, or what a result check does. I want them expressed in the standard Kotlin coroutine API, keeping the same behaviour. The save under the renderer lock, and its print-and-swallow handling of exceptions, should stay as it is.

Today MainActivityStopLambda extends g8.f_2 and implements k8.p_2, and it takes an e8.e_2 as its completion. Its b method builds a fresh copy bound to a new completion. Its e method casts the scope to t8.s_2, makes that copy, runs h with the b8.g_2.a singleton and returns that singleton. The h method calls l4.a_2.z on the incoming result first. After that it saves the editor state inside a try block that prints and swallows any exception, so it always returns the unit value. From the shape alone these names read as SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure, but nothing in the code says so. That is what I want to fix.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, completion), because the lambda takes two arguments, scope and continuation. The methods become create, invoke and invokeSuspend, and the leading check becomes ResultKt.throwOnFailure. Inventing readable wrapper names of my own would only add one more layer to trace, whereas the standard names explain themselves. The locked try body stays exactly as it is. This is a renaming, not a change of behaviour.

The same rewrite has to go through ActivityPersistTask, ActivityToggleTask, PathResolveTask, ThumbnailSizeTask and probably other tasks in the package. Because b, e and h are overrides, any leftover call to the old names breaks the build. That needs a sweep, including PathResolveTask's own invoke. A test should check three things: invoke returns Unit.INSTANCE, an exception from saveState is swallowed and not rethrown, and a failed Result passed to invokeSuspend is rethrown before any save happens.